Every time the card message dialog's share-link bottom sheet is opened, another text watcher is attached to the share-link field, so watchers pile up over the dialog's lifetime. The field should carry exactly one watcher, no matter how often the sheet is shown.

Right now the setup code for the share-link bottom sheet calls shareLinkET.addTextChangedListener with a fresh anonymous AfterTextChangedListener each time it runs. That listener only resets isVideoOrLinkAdded to false when the text becomes empty. If the sheet is opened repeatedly and shareLinkET is the same view each time, which is probably so, every opening adds one more watcher. The result stays correct, since each copy does the same thing, but listeners accumulate for as long as the dialog lives.

I'll move the watcher into a single property, shareLinkWatcher, with the same empty-text check. In the setup code I'll call removeTextChangedListener with it before addTextChangedListener. Removing a watcher that was never added does nothing, so the first call is fine. A boolean guard would also work, but it breaks if the view is recreated, and remove-then-add has no such problem. A test should open the sheet several times, clear the field, and check that isVideoOrLinkAdded becomes false and that the field holds only one watcher.